In the variant 1 layout, the binding's titleText and counterText fields hold the wrong views. Code that reads counterText as the up arrow and titleText as the select text gets the wrong view, so the screen misbehaves. Each field should hold the view its readers expect.

Today the variant 1 constructor stores each parameter in the field of the same name. The Javadoc says counterText ends up holding a ConstraintLayout, while the readers treat counterText as the up arrow and titleText as the select text. In this variant the parameter called titleText is really the up arrow, and the select text is the view that also goes into thumbView. Because many arguments share a type, the mix-up still compiles. So I will assign counterText from the titleText parameter and titleText from thumbView. I will also fix the Javadoc to match.

titleText then always holds a text view, so I will type the field as AppCompatTextView rather than View. The compiler will then catch a wrong assignment, and readers will not need a cast. The variant 0 constructor and any other constructor that assigns titleText still need a look, to make sure they pass an AppCompatTextView. A test should inflate variant 1 and check that titleText is the same object as thumbView, and that counterText is the up-arrow view.